In formJson, a local variable only re-aliases the incoming response object. It makes readers think a copy is being modified when the caller's tree is in fact changed in place. The method should read its parameter directly and keep exactly the same output.

Today formJson assigns checkOnlineResponseJson to a local jsonObject. It pulls "services" from that local, and in the end serializes the local with a Gson built with serializeNulls. The local is a plain reference, not a copy, so any edits to servicesJson land in the caller's tree. The name hides that. Removing the alias and using the parameter everywhere makes the in-place mutation visible and changes nothing else.

I'm not going to add a deepCopy. That would change the behaviour: callers that rely on the mutated tree, or on the returned string, could differ. This is a cleanup, not a fix. The same kind of alias, resultJson over jsonObject, sits in PaymentCounterDeserializer, and I'm removing it there too. The edge cases stay as they are. A response without "services" still gives a null servicesJson, which the counter loop probably trips on. A test should check that the output string matches the old output for a normal response, null members included, and that the caller's object is still modified.